The helper classes that action code uses for dialogs, icons and message literals have names that no longer fit what they do. The class called "ErrorHandler" shows warnings, information messages, help-linked notices and file lists as well as errors. "IconFactory.IconType" is really a catalogue of named icons. "Translator.literal" only wraps a message key for later lookup. Readers of action classes such as the portrait rename action get the wrong idea from these names. I want them renamed across the codebase to describe what they do, with no change to what any dialog, icon, tooltip or message shows.

The portrait rename action calls the old names in several places. Its constructor sets the PENCIL icon through IconFactory.IconType and builds the tooltip with Translator.literal("Action|Portrait|Rename"). In actionPerformed it calls ErrorHandler.showWarning in three cases: mixed material, a changed file extension, and an existing different target file. It calls ErrorHandler.showError when the move fails. None of these paths handle an error in any real sense. They put a modal message in front of the user, and three of them are plain validation warnings. That mismatch is the whole problem. The behaviour is fine, but the vocabulary misleads, and it gets worse as more callers adopt it for information and file-list dialogs.

I do the renames at the declaration and update every caller. ErrorHandler becomes MessageDialogs, IconFactory with its nested IconType becomes IconLibrary with IconName, and Translator becomes Literals. In files that use it, the LocalizedText type becomes Translatable. I considered leaving the old classes as deprecated forwarders so callers could migrate gradually. But then two names for the same thing would live side by side indefinitely, which is exactly the confusion I want gone. A single rename keeps the build honest, because any missed caller fails to compile instead of quietly using the old name.

Method names and arguments stay the same. That covers showWarning, showError, showInformation, showInformationWithHelp, showFileList, literal and enum constants such as PENCIL, UNLINK, ZOOM, LINK and KINSHIP_CHART. Each call site therefore only needs a changed qualifier or import, and message keys like "Msg|FileAlreadyExists" and "Msg|FailedToMoveAToB" are untouched. Callers import in two styles. Some import the nested enum directly, like PortraitDisconnectAction's IconType import. Others qualify through the outer class, like IconFactory.IconType.PENCIL here. Both forms need updating. Static fields typed as LocalizedText, as in KinshipAction, need their declared type changed too. The edit-session handling around the rename stays exactly as it is: treeDocument.endEdit and the fact editor's setUpdating(false) after the branch. Other references to the old names probably remain in files I haven't touched yet, including non-action code and any resource or reflection-based lookups, and they still need a search.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old class names. A focused test on the rename action is still worthwhile. Renaming with a different extension should produce a warning and leave the file in place. Renaming onto an existing different file should warn. A case-only rename, where File.equals treats the paths as equal, should go through. That pins the behaviour as unchanged across the rename.